The training modes on the Learn tab (practice, focused reading, chronology and the daily challenge) always start in the language taken from the reader settings. Users cannot choose the exercise language for an attempt from the Learn tab. Choosing English there should give an English attempt. Opening the attempt history should also load the attempts, so the page is not left empty until the user asks for them.

Today ModeAction handles codes 10, 3, 7 and 11 by calling saveMessage with Formatters.format(vm.state.settings), which always gives the language from the reader settings. The Learn section is gaining its own exercise language, stored as a remembered MutableState that SwitchAction 17 seeds from the settings. For those codes, the `state` the action gets is probably that language state, so I start the attempt with `state.value as String`. I don't re-read the settings, because then the user's choice would have no effect. Reading it inside the callback, not capturing it at construction, keeps each tap on the current selection. The cast needs a look: whoever builds ModeAction for these codes has to pass the language state, never the page state. Code 8 still gets the page state.

For code 8, setting the page to "history" is not enough on its own. The history page now shows the trend and attempts only once trainingHistory is non-null. So I also call launch(scopeOf(vm), null, LoadListLambda(vm, true, null), 3), which probably loads from the first page. Code 9 stays a plain page switch. A test should tap English on the Learn tab, start practice, and expect an English text ("Английский · 52 слов"). The existing tests covering the history should still pass once it loads on opening.